Tool failures are thrown as two separate exception types today: a plain one for a message and another for a message with an encoded detail. Callers have to know and catch both. One exception type should carry every tool failure, with or without detail, so error handling stays uniform.

In ProjectResolver, a missing project, an ambiguous id, and a null from projectWindowFinder all throw ToolError. Elsewhere, DetailedException carries the NOT_FOUND payloads and the values built by newToolError. AppGetStateTool catches only DetailedException. The split means a catch site can miss failures of the other type. It also means the @throws docs and return types name different classes for what is really one concept.

I'm folding both into a single ToolException that accepts a message and an optional encoded detail. I prefer this to keeping two types and adding a shared parent, because a parent would leave every throw site still choosing between two names. In this file only the thrown type changes. The message texts, the filtering by title, and the ambiguity listing of name and file path stay as they are. The toolError and newToolError helpers, the return types, the KDoc, and every catch site across the project need the same rename, and I still need to check the files I haven't opened. Tests should confirm that the zero-match, multiple-match, and null-finder paths throw ToolException with unchanged messages.